The ViewHolder inside MemoryAdapter2 has no plain reference to the adapter that owns it, so its item click listeners must reach the adapter in a clumsier way than the matching MemoryAdapter holder does. Both memory adapters should give their click listeners the same simple access.

MemoryAdapter2.ViewHolder is an inner class. Its bind code reaches the outer adapter through MemoryAdapter2.this for the switch on getCalculatorType(), while it reads memories at getAdapterPosition() without that qualifier. The item click listeners need the same adapter, but inside anonymous listener classes that qualified `this` is wordy and easy to confuse with the listener's own `this`. The other memory adapter, MemoryAdapter, already gives its ViewHolder a final field holding MemoryAdapter.this, so the two adapters currently differ for no good reason.

I'll add a final field to the holder, set once to MemoryAdapter2.this, with a short comment saying the click listeners use it. It cannot change after construction, so a holder always points at the adapter that created it. Nothing else in bind has to change now. I'll check whether the listeners should move over to the field. A test should confirm that a holder's field is the same adapter instance that built it, and that clicking an item acts on that adapter's memories.